The test helper that taps a classroom in the home page list and waits for the classroom detail screen spins for a fixed three seconds of wall-clock time. When entry is refused and a toast appears instead, it still burns the whole timeout. It should stop as soon as the classroom opens or a toast explains why not.

Right now, after performClick, the helper loops on System.currentTimeMillis for up to 3000 ms. Each pass idles the main Looper and drains getNextStartedActivity. It returns the first intent whose action is "stumain.classroom.detail", otherwise null once the time is up. The only early exit is a successful entry. In the refusal case the test waits out the full deadline even though the toast usually arrives at once. It also ties the test to real time, which makes it slow and flaky under Robolectric.

I'll route the wait through the file's existing await helper, which I expect idles the looper and polls the condition, though I still need to check that. The condition drains started activities into a one-slot holder, since a lambda can't return the intent directly. It finishes when the holder is filled or ShadowToast.getTextOfLatestToast() is non-null. The helper then returns the captured intent, or null for a refusal, so callers that assert on null keep working.